The dimmer head view misbehaves around the pending (0x02) state. If a touch is cancelled, for example when a parent scrolls and takes the gesture, the pressed highlight stays stuck on. Tapping again while pending is supposed to extend the timeout, but the extension can be lost, or it lands on a thread that has already finished so the animation never restarts. A thread that has been told to stop can still flip the view to unknown and fire the timeout callback. The view should clear its pressed look on cancel, extend or restart the wait reliably, and never report a timeout after being stopped.

In onTouchEvent there is no ACTION_CANCEL case, so a cancel falls into the default branch that the ACTION_UP case shares. I cannot tell from what I have whether that shared path does more than clear isClick. A cancel should only drop the pressed state and redraw, so I give it its own case that sets isClick false and calls invalidate.

DrawThread loops while BtnStatus is 0x02 and time is below MovingTime, adding 40 to time after each sleep. setButtonStatus extends the wait by zeroing drawThread.time from the UI thread. time is a plain long that two threads write with no synchronisation. The non-atomic time += 40 can therefore overwrite a reset that happens between its read and write. There is also a worse case: once the thread has left its loop, or is about to do the timeout transition, a reset to zero does nothing, because the thread is still non-null and no new one is started. I make time volatile and do the increment under a lock on the view. I make setButtonStatus synchronized on the same monitor, and the exit check plus the 0x03 transition also run inside that block. That way a reset can never interleave with the increment or the timeout decision. setButtonStatus only reuses the thread if its time is still below MovingTime. Otherwise it takes the branch that starts a fresh thread. Simply always starting a new thread would leave two threads animating curIndex at once, so I keep reuse while the thread is live.

stopDraw only set time to MovingTime, which satisfies the final time >= MovingTime check and so could still cause a spurious timeout. I add a volatile stopped flag and test it both in the loop and before the transition. I also write the curIndex step as a modulo. TimeouCallBack.timeout() still runs on the draw thread, now while the lock is held, so any callback that calls setButtonStatus synchronously from another thread must be checked for deadlock.

Tests should cover four things. A cancel clears the pressed look. Repeated 0x02 calls extend the timeout. A 0x02 call after the timeout restarts the animation. stopDraw suppresses the callback.